Several screens that work on one contract (the algo tab, the option trader, the depth and histogram windows, the blotter and allocation code) need facts about the contract that it cannot give yet. Examples are the volatility an option's bid and ask imply, whether short sales of a stock are restricted, and how the contract clears. Others are its shared deep book and price-volume series, whether it delivers versus payment, and whether its trading state should show. Each caller now works these out itself or cannot do so. The contract should answer these questions in one place, so every view shows the same results.

Today the contract class holds the raw facts these screens need but not the derived answers. It has the lot size, the clearing rules from the server, the shortable inventory code in `priceMath`, the option model for the currency, the underlying, strike, right and expiry. It also has the tags of attached rows, the generic tick manager made on first use, and the halted and restricted flags. The new screens all ask questions built on these facts. If each one works out the answer itself, the rules drift apart. For example, one view might count a shortable code of 2 as restricted and another might not. So I am putting each answer on the contract as a small query.

The part that needs the most care is implied volatility. I am using a nested `Volatility` view whose bid and ask bisect the model's price between volatilities of 0.0001 and 5, for 60 steps. I chose bisection over Newton's method because the model only exposes `price`, with no vega. Bisection also cannot diverge when the price is far out of the money. The sentinel is Double.MAX_VALUE, the same one the position percent already uses. It comes back when there is no model, the price is unset or not positive, the underlying has no price, there is no time or strike left, the price at the high bound is NaN, or the target price is not strictly between the prices at the two bounds. That last rule covers an ask below intrinsic value, which has no volatility at all. The time to expiry reads yyyyMMdd, or yyyyMM meaning the month's last day. It divides by 365.25 days and is clamped at zero. I keep it package-visible so a test can build the same tau.

Short sales are restricted only for stocks, and only while a code is present and below 3. With no code the answer is not restricted, so a missing feed does not block orders. The clearing query returns the one active rule's clearing only when exactly one rule is active. With none, or with more than one, it returns NONE rather than guessing between them.

The shared objects are made lazily under the instance lock. That gives one deep book per contract, shared by every depth window. It also gives one histogram per period and trading-hours choice, kept in a map keyed by a list of both values. The lazy creation matters because two windows opening at once must not subscribe twice. `hasDepth` reports a subscribed book without creating one. The attached rows come back as an unmodifiable copy of the tags, taken under the lock, so a caller can iterate while rows detach. The remaining queries are short. They cover round lots (a lot of 100 or more), delivery versus payment for stocks, bonds and still-tradable futures, and per-account allocation for cash and funds. They also cover the delivery value, a log file prefix, the EFP bridge holder, and a status that shows whenever the contract is halted, restricted or not tradable. A few are plain aliases, such as `getDepth` and `getRouting`, because their callers already use those names.

A model update goes through the registry and then fires `priceMath`'s change. Without that second step, open option rows would keep showing old model prices. The definition view builds an empty position entry from the account and conid when the portfolio has none, so the selection actions never get null.

Tests should pin down the volatility round trip. Price a one-year at-the-money call at 0.25 with the registry's model, set that as the bid, and expect 0.25 back within 1e-6. An unset ask and an ask of 1 should both give the sentinel. The short-sale rule needs checks with no code, code 3, code 2, and code 2 on an option.